In NewPlanQueryActivity, the subject-selection click handler counts the currently selected entries in subList in a variable named just `s`. That name says nothing about what it holds, which makes the limit check hard to read. Give the counter a descriptive name without changing how selection or the limit works.

The handler loops over subList and increments `s` once for each item where isSelected() is true. It then compares `s` against `limit`, which is 2 when the "newType" value in the "user" SPUtils store equals "2" and 3 otherwise. A one-letter name next to `limit` and `position` hides what the comparison means, so I'm renaming it to `selNum` so the check reads as "selected count below limit." I considered deeper cleanups, such as computing the count with a stream, but the goal is readability only. Keeping the explicit loop means the logic stays exactly the same.

This is purely a rename. Every use sits in this local scope: the declaration, the increment and the `< limit` check. Nothing outside the method refers to it. Behaviour stays the same, including how toggling works when the count reaches the limit. No test changes are needed beyond confirming it still compiles.